Several test classes each open a drawer page on the main screen by casting the navigation view, performing the menu action and then settling. The same dialog-tapping step for adding a camera or gallery copy is also repeated across tests. This copying should be gathered so tests stay consistent and short.

Today VehicleListTest's openList casts main.findViewById(R.id.navigationView) to NavigationView, calls performIdentifierAction(R.id.vehicleList, 0), and then waits for the recycler view. Other tests (GalleryTest, RenewalListsTest, AddUpdateVehicleTest, MainActivityTest) do the same thing inline or through private helpers. Some of them settle after picking and some do not. ImageViewTest and AddUpdateVehicleTest each have their own "tap button, then tap source in latest dialog" helper. I'm moving both steps into ServerTestBase as protected static helpers, pickInDrawer and addCopy, so every subclass shares one definition.

In this file that means replacing the inline cast with pickInDrawer(main, R.id.vehicleList) and dropping the NavigationView import, which ServerTestBase now carries. The helper also settles, so this test gains a settle before its waitFor calls. That should only make it more stable, because the waits still guard the recycler and adapter. No behaviour is being tested differently. The existing assertions on the list still pin down that the drawer pick lands on the vehicle list.